The stub-backed test for the incident list (Job 61) builds its own `IncidentRepository` by hand from a retrofit client pointed at the stub. It runs under a bare `android.app.Application`. So it checks a repository wired the way the test wires it, not the way the app wires it, and it never signs in. I want the test to exercise the list from the app's real start: the repository the app's Koin graph provides, with a signed-in session. That way wiring mistakes in the app get caught.

Right now the test creates a `StubBackend` on port 0 and calls `stubRetrofit(backend)` to get an `IncidentService`. It passes that, a fresh `RetrofitBuilderFactory` and the Robolectric context into `IncidentRepository`, and closes the backend in `@After`. The `@Config(application = android.app.Application::class)` override means the real app class never starts, so its Koin modules and HTTP stack are bypassed entirely. The other stub tests (sign delivery, attendance host, christmas bonus) have the same problem and move together onto a shared `AppRule`. It starts the app, owns the backend, and exposes `koin`, `signIn()`, `scope` and `await`. I'd rather use that rule here than keep a bespoke `stubRetrofit` path, because one place then controls backend lifetime and host setup.

I drop the `@Config` override and mark the class `@LazyApplication(ON)` so the rule decides when the application comes up. The test keeps `backend` as a getter on the rule so the existing seeding and assertions don't change. In `setUp` I call `rule.signIn()` first and then fetch `IncidentRepository` from `rule.koin`. The order matters because the repository may capture the authenticated client. Teardown goes away because the rule closes the backend. The `firstPage` helper and the situation and text filtering assertions stay as they are. The test should keep showing the same filtered page IDs, now through the app's own graph.